The rights-query start action, `QueryOrderInfoRightsOnStart`, does not build. It refers to a `FlowCollector` from an unclear `e8` package instead of the kotlinx coroutines one, and its declared supertype is rejected. It should compile against the real Flow API and keep working as the flow's start action.

Right now the class imports `e8.FlowCollector`, whose origin is unclear. It declares itself as implementing the receiver-style type `suspend FlowCollector<...>.() -> Unit`, while overriding `invoke` with the collector as an ordinary parameter. Kotlin does not accept an extension function type as a supertype. Even with the correct import, the declaration would still fail. The sibling error action has the same shape and needs the same treatment.

My fix is to import `kotlinx.coroutines.flow.FlowCollector` and implement the plain `suspend (FlowCollector<...>) -> Unit`. The existing `invoke` override already matches that signature, so the body stays as it is, including the early exit when `isShowLoadingOnStart` is false.

I am keeping the class rather than rewriting it as a lambda-returning extension like the `queryListBySubscriptionNo` helpers. A value of the plain type should still be assignable where the receiver-style type is expected, so callers passing it to `onStart` probably need no change; that still needs a check. A test should confirm that an instance can be passed to `onStart`. It should also check that nothing is posted to the view model when `isShowLoadingOnStart` is false.